The REST adapters that ApiServicePool builds for the HTTP, UGC and stream endpoints should all use the project's own protobuf converter. Today they are wired to ProtobufConverter. We want every adapter to go through one converter that the app controls, so that protobuf encoding and decoding behaves the same for all three services.

ApiServicePool builds three Retrofit RestAdapters, one each for AppConfig.httpBaseUrl, AppConfig.ugcBaseUrl and AppConfig.streamBaseUrl. Each one sets its converter to a new ProtobufConverter, while the request interceptor, the error handler from AccountManager and the OkClient stay the same in every builder. To move all protobuf handling onto the project's own converter, I swap ProtobufConverter for ProtoConverter in all three builders. Changing only some of them would leave the services serializing differently, so I check that none is left out. I keep the existing pattern of one new instance per adapter rather than adding a shared instance, which keeps the change small.

Other files probably need to change with this. ProtoConverter has to exist and implement Retrofit's Converter, and the imports in this file have to match, with the old one removed if nothing else uses it. A test should confirm that a protobuf response from each of the three endpoints deserializes into the expected message, and that request bodies serialize with the protobuf content type.